The user and suggestion models (and probably the stream model) are moving to Kotlin-style properties, with their integer flags exposed under "is"-prefixed names such as isFollowing. The followers screen still calls the old Java-style getters and setters, so it no longer builds against the updated models. The screen should compile again against the new model shape and behave exactly as before. That covers reading the user id from the arguments, toggling follow and unfollow, refreshing both tabs, and opening a user's profile.

Today the fragment reaches into the models through explicit accessor calls. It calls getId() on the UserModel from the arguments and getUser() on a Suggestion. For follow state it calls isFollowing() and setFollowing(0 or 1). The models appear to be becoming Kotlin classes with an Int property isFollowing and properties named id and user. Once they are, Kotlin callers must use property syntax, and the getter-call form stops resolving. The sibling adapters and WatchStreamPresenter are moving the same way: following becomes isFollowing, muted becomes isMuted, liked and disliked become isLiked and isDisliked, and isEnded() becomes isEnded. So I am matching a project-wide rename rather than inventing anything local.

I could add compatibility getters to the models so old call sites keep working. That would duplicate every accessor and leave two spellings of the same flag around, so I'll just rewrite the call sites to property access. In onFollowClicked the logic stays the same. A value of 1 means already followed, so the fragment unfollows by id and sets the flag to 0. Otherwise it vibrates, follows, and sets the flag to 1. Both pager pages are still refreshed because the same user can appear in both lists. The safe-call chains stay intact, so a null Suggestion or user still falls into the follow branch and passes null to followUser, and a missing argument still passes a null id to setUserID.

Other Kotlin callers of these models probably need the same treatment, and I should grep for any remaining getUser(), getId() or setFollowing calls. A test should check that a click on an unfollowed suggestion calls followUser and leaves isFollowing at 1. A second click should call unfollowUser with that user's id and leave isFollowing at 0.